When the shape toolbar loads a shape, the gradient colour picker shows the shape's main fill colour instead of its second gradient colour. Saving the shape back then overwrites the gradient's second colour. Loading and then saving a shape should leave its gradient end colour unchanged.

In the load routine, ShapeToolBar sets lineColorPicker from getBorderColor() and fillColorPicker from getFillColor(). gradientColorPicker is also set from getFillColor(), so it shows the primary fill rather than the gradient's second colour. The save path probably reads gradientColorPicker back into model.fillColor2. If so, a plain load-then-save quietly replaces the second colour with the first, which flattens any two-colour gradient. The fix is to seed gradientColorPicker from aShape.model.fillColor2. The shape apparently has no getter for it the way it has getFillColor(), so I read the model field directly, the same way this method already reads model.elementClass.

One edge case needs checking. If fillColor2 can be null for shapes that never had a gradient, ColorUtil.toHex must handle null, or I need a fallback. The save side also needs a look to confirm it writes the picker value into fillColor2. A test should set fillColor2 to a colour that differs from the fill colour, such as blue, run loadFrom followed by saveTo on the footer panel, and assert that fillColor2 is still blue.